The test helper for driving the phone offers only key presses, so tests cannot tap the screen. They also cannot pick a main-menu entry without hand-writing a loop over the menu list's selection. The contents test already carries such a loop inline. New tests of the menu bar's soft buttons need to open a menu row cleanly and to tap a button at a screen point, the way a touch user would.

Right now Phone has keys, paint and field, and ContentsTest opens the contents by pressing UP five times. It then loops UP until the menuList Selector of MainMenuPage reports index 0, and presses SELECT. Every test that needs another row would copy that loop. I'm moving it into a static choose(row): read menuList through field, press DOWN until getSelectedIndex equals the row, then SELECT. The doc comment gives the row order: 0 content, 1 settings, 2 about program, 3 about owner, 4 help. The loop relies on the list wrapping or on a row always being reachable by DOWN. If the row is out of range it never ends, so callers must pass a valid index. ContentsTest then calls choose(0).

For taps, app.ui.Display's pointerPressed and pointerReleased are not public, so I reach them by reflection, call setAccessible and invoke them on MainCanvas. It runs inside onPhone like keys does. I paint first so button origins are laid out before hit-testing. The new MenusTest should pin down soft-key titles, menus opening and cancelling, and that tapping just inside the left button's origin opens the same Dialog its key would.